The data-binding implementation classes call base-class hooks through single-letter names: p for mapping the bindings, u for tagging the root, s for requesting a rebind, q for field changes and j for executing bindings. A reader cannot tell what these do. These binding classes should use the standard, readable ViewDataBinding method names so they are easier to follow and maintain. Behaviour must not change.

Today this binding class maps its views through p(bindingComponent, root, 6, sIncludes, sViewsWithIds), which gives six slots: the root plus five ids. The private constructor clears the tag on tsListCardView, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). It overrides q to return false, since nothing is observed, and it overrides j to reset mDirtyFlags to 0. The names do not say what they do, and the overrides only work if the base class declares the same short names. I will give them their meaningful equivalents: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each call keeps its arguments and order, and the slot count of 6 stays as it is.

I am not changing behaviour, only names. The same renaming runs through the sibling binding classes (SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and others). It has to land together with the base class that declares these methods, or the @Override annotations will fail to compile. I still need to check that the base class exposes exactly these signatures, and that no other subclass still calls the short names. A test should check that inflating the layout fills the five id fields and that hasPendingBindings turns false after executePendingBindings.